The duty calculation screen works, but its code is hard to read and review. It has duplicated conditions that test the same thing twice, character replacements that swap a character for itself, a whitespace replacement run twice in a row, and temporary variables that only copy a value before its one use. It also builds a string by hand and compares booleans to `true`. Anyone changing the freight, insurance or tax logic has to work out first which lines matter. The code should say only what it does, and every calculated figure and formatted amount must stay exactly the same.

This screen turns the invoice, freight and insurance inputs into a grand total. From that total it derives the incidental charge, tax, red crescent levy and recycling charges. The results are correct, but a lot of the code does nothing. The freight branch checks `freightEditText.contains("*")` twice with `||` and then calls `replace('*', '*')`. The insurance branch has the same double `contains` and the same self-replacement. `insurance.replace(' ', '\000')` runs twice in a row. `insuranceTotal` and `price` are only copies of `insurancetotalRerial` and `freightRate`, used once in `grandT`. The three checkbox tests compare `isChecked()` to `true`. `getAndroidId` stores its result in a local only to return it.

None of this changes the results, so I can remove it without touching the arithmetic. The duplicated `||` operand is the same expression twice, so one is enough. A self-replacement returns an equal string, so splitting on `"*"` afterwards sees identical input. The second whitespace replacement can never find a space, because the first has already replaced them all. I keep exactly one of those calls. I am only removing the repeat, not deciding whether that replacement is right. Inlining the two copies into `grandT` keeps the same operands in the same order, so the sum is computed identically.

The amount formatting in the helper is a `StringBuilder` wrapped around `String.valueOf` of a substring, followed by two `append` calls. Plain concatenation of the leading part, a dot and one digit gives the same string. I need to be careful with the short case. When `roundedAmount` is below 10, `integerPart` is padded with a leading `"0"`. The leading substring is then empty, and the result is `"."` plus the padded zero, which is the `".0"` the comment describes. The concatenated form must keep the same `substring` bounds to produce that.

The two catch blocks are the only places where I reason about values. Today the freight fallback computes `0.0 * invoiceTotalRate`. The insurance fallback sets zero and then multiplies it by `invoiceTotalRate`. Assigning `0.0D` directly matches this whenever `invoiceTotalRate` is a finite, non-negative number. If it could be NaN or infinite, the old product would be NaN. If it were negative, the product would be negative zero. So I still need to look at how `invoiceTotalRate` is derived above these blocks. If it is parsed from user input inside its own guard, it is probably finite and non-negative, and plain zero is also the clearer intent for "no freight" or "no insurance."

Nothing else in this class has to change alongside this. The checkbox conditions and the `detg` handling in the zone branch keep their logic. Only the `== true` goes. The nearby database helpers and async tasks are getting the same kind of tidying, such as dropping casts that add nothing. That work is separate and does not affect these calculations.

A test should cover the formatter first: an amount below 0.1, one between 0.1 and 1, and a larger one, checking the exact strings. For the main calculation, it should check a freight entry in the `a*b` form and a plain freight value. It should check insurance set to `"5"`, in `a*b` form, and as a plain amount. It should also check unparseable freight and insurance, which must fall back to zero. Each combination of the three checkboxes should give the same grand total, tax and recycling figures before and after the cleanup.